The list adapters build the placeholder image URL through the analytics getter rather than the resource URL lookup. Recycled rows, and rows whose data hasn't arrived, should show the correct placeholder image. The same adapters should also resolve placeholder URLs consistently with the rest of the app.

Right now, in ListObjectAdapter's getView, when getPlaceholderSource() is non-null, the image URL comes from AldanoApp.getOrInitAnalytics(getPlaceholderSource()) and is handed to imageLoader.a for holder.image. This happens twice. The first call loads the placeholder up front so a recycled row loses its old image. The second call is in the null-entry branch, where the loading view is shown. Judging by its name, getOrInitAnalytics is meant to set up or return analytics, not to turn a resource key into a URL. The call was probably caught up when the globals class was consolidated into AldanoApp. GalleryAdapter, ImageLoadListener and SettingsActivity all use getResourceUrl for the same kind of lookup, and that is the correct method here.

I'll switch both call sites to AldanoApp.getResourceUrl. StampCardListAdapter has the same wrong call in its placeholder block, so it needs the same fix. I'll also grep for any other getOrInitAnalytics calls that are meant to be URL lookups. A test should check that a row whose entry is null, or a recycled row, requests the URL that getResourceUrl returns for the placeholder key. It should also check that no placeholder load is attempted when getPlaceholderSource() is null.